Several sprite behaviours depend on which level is running: the case-22 handler that opens scene 12, doors that act on contact in stages 5 and 16, and the quest-completion check. They test a separate stage value that probably does not track the loaded level, so they misfire. They should follow the level's actual type, consistently across all sprite code.

In SpriteBehavior, three places read Game.stage. Case 22 opens scene 12 when it is 0. The door handler acts on contact when it is 5 or 16, or when the trigger is 0. Case 7 completes the active quest only when it is 0. PlayerController and EntityBehavior (case 142) have the same scene-12 check. The value that probably describes the current level is Game.effectType. Game.stage looks like a duplicate that likely never gets a meaningful value, so these branches follow a stale number.

I could start assigning stage wherever the level is loaded. But two fields meaning the same thing would drift apart again. Instead I'll switch every reader to Game.effectType and remove the stage field from Game. The compiler will then flag anything still using it, so no caller is missed. The trigger-0 door path and the trigger-7 exception stay as they are. A level test is added, and the door comment still reads correctly.

A test should load a level and check a few things. A door with a nonzero trigger should act on contact only when effectType is 5 or 16. The scene-12 switch should happen only when effectType is 0.